Marking a reservation message as read has fallen out of step with the reworked reservation message view model and its state classes. The read-status update reads and writes the message state and rebuilds text and URL items in a form that no longer matches them. When the server call fails, it still emits on the search-condition flow instead of the view model's event flow. The wanted behaviour is unchanged: the matching message shows as read at once, and on failure the original item returns and a failure event is sent where the rest of the screen expects it.

Today the invoke method reads listState straight off viewModel._messageState.value. It finds the first TextMessage or UrlMessage whose messageId matches and builds a READ copy with the data-class copy call. It swaps that copy in by indexOf and writes the state back with copy(listState = ...). It then calls ownerRepository.fetchCount. On failure it puts the original item back at the index of the read copy and emits on searchCondition. The other callers of this view model now treat _messageState as a general state holder and cast its value to ReservationMessageScreenState. They also call ReservationMessageScreenState.copy as a plain static method with positional arguments. So this class has to follow the same shape.

I'll cast the state value to ReservationMessageScreenState wherever listState is read. I'll build the READ item through the full TextMessage and UrlMessage constructors, passing every field unchanged except sending. For the state update I'll call the static copy with the current state, an ArrayList of the new list, null, and the mask 2. That follows how ActionHandler now calls it with positional arguments, and probably replaces only the list and leaves the other fields as they were. The null argument's role is unclear, so I want to confirm it before relying on it. The failure signal moves from searchCondition to _eventFlow, and the comment changes to match.

Behaviour should otherwise hold. With no match, the method returns before touching state. Equal duplicates still resolve to the first one, because indexOf is used. On the failure path, indexOf(copy) runs against whatever the list holds at that point. If the list has changed during the fetch, that index needs a look. Tests should pin down three cases. On success, only the matching item's sending becomes READ. On failure, the original item is restored and exactly one Unit is emitted on _eventFlow. An unknown messageId leaves the state untouched.